On newer Android systems the weather widget crashes while it is being set up. The system clock font file it loads for the time text no longer exists there. The widget should still show the clock in the same light font on those devices. Older devices should keep using the system font.

Right now the widget finds its clock TextView, mTimeView, and calls Typeface.createFromFile on ANDROID_CLOCK_FONT_FILE with no check. On newer systems that file is missing and createFromFile throws. The exception escapes widget initialization, which runs right after the widget registers itself as "weatherWidget" with ActiveIconManager. So the widget never finishes setting up: the click and long-click listeners are never attached. I want the same font on every device, and I don't want to lose the system font where it exists.

My plan is to check whether the file exists before loading it. If it does, I load it as today. If it doesn't, I load a bundled font with Typeface.createFromAsset(mContext.getAssets(), "fonts/Roboto-Light.ttf"). I'm choosing an explicit existence check over catching the exception because a missing file is an expected case on newer systems, not an error.

The asset probably still has to be added to the app's assets, and that needs a look. If the path is wrong, createFromAsset will throw as well. A test should cover a device without the system font file: the widget should initialize, show the time, and respond to click and long-click.